When a terminal asks to approve a stock-out operation bill (StockOutOptApprove) with a bill number that does not exist, it should get a plain terminal error naming that number: "#ERROR#单据:NOPE 不存在!". The operator then knows the scan or input was wrong and nothing was approved.

The approve handler probably looks up the bill by its number and goes on to approve it without first checking that the lookup found anything. An unknown number then likely fails deep inside with an unhelpful exception, or some other reply that is not a clean refusal. I want the existence check done first, before any status or detail handling, so nothing is touched for an unknown bill. The refusal should come back as a returned terminal string with the "#ERROR#" prefix, like "#ERROR#当前用户未登录!". It should not be thrown as a raw message like "销售订单[NOPE]不存在!", which the test reads through error(). The handheld client parses that prefix, so the text must match exactly, including the bill number.

The test calls send("StockOutOptApprove", …, "NOPE") in refusesUnknownOrdersOverPlanAndOtherWarehouses right after AddStockOutOptBill has refused NOPE as not existing, so the lookup cannot accidentally hit a real one. Other terminal services are being hardened the same way for unknown numbers, for example GetFulfilOrder returning "#NO_RECORD#". An empty bill number may need the same guard, which still needs a look.